The message fragments still cast every findViewById result by hand, for example (ListView) for the message list and (AdView) for the two banners. The casts are redundant, and the IDE and lint flag them, which clutters warnings across many near-identical fragment classes. The view lookups should read cleanly without explicit casts, while the fragments behave exactly as before.

In message_fragment_18 the onCreateView inflates message_fragment once when v is null and looks up lv from R.id.lstmessage with a (ListView) cast. loadads then looks up adView and adView1 with (AdView) casts before each loadAd call. With findViewById declared generically in the Android support and platform libraries, the return type is inferred from the assignment target, so these casts are redundant. Dropping them and letting inference pick ListView and AdView from the declared variable types is the smallest edit. It does not change which view is found or what happens if one is missing: the lookup returns null just as before, and loadAd would fail the same way. The assumption is that the project's compile SDK or support library version provides the generic signature. That probably holds, since lint is flagging the casts, but I should confirm the build config.

The same pattern repeats across many message_fragment classes: 4, 10, 11, 22, 23, 25, 26 and others. I want to apply it uniformly so no stray casts remain. Nothing behavioral should move, so there is little for a test to pin down. A clean build, plus a quick run showing the list and both banners still load, is enough.